In the local course list adapter, the lecturer and date labels are built with verbose explicit StringBuilder chains, which makes simple "主讲人：" and "时间：" prefixes hard to read. The labels should use plain string concatenation, matching the cleanup in the other course adapters, while the displayed text stays exactly the same.

Right now getView in LocalCourseAdapter sets subtitleView and timeView by making a new StringBuilder with a literal prefix, appending getLecturer() or getDate() from the CourseInfo at this position, and calling toString(). That is what the + operator on a String already does, so the explicit form adds noise and no behaviour. I'm replacing each chain with a literal prefix plus the getter. This is the same rewrite I'm doing in CourseListAdapter and SubscribedCourseAdapter, so the three adapters stay consistent.

Semantics don't change. If getLecturer() or getDate() returns null, both the old append and the new concatenation give "null" after the prefix, so there is no new null case. I'm leaving the repeated courses.get(position) casts alone. Pulling them into a local like CourseListAdapter does would be a separate tidy-up. A test only needs to check that the subtitle and time text for a sample CourseInfo are unchanged, including when a field is null.